Several small methods store a value in a local variable only to return it on the next line, and one builds a string with an unnecessary `new String(...)`. This is code-smell cleanup: the methods should return their values directly, with identical behaviour, so the code reads more cleanly.

In EditWindow, getTranslation calls translator.readString(tag, false, "") and assigns the result to a local before returning it. getTableColumnNames does the same with an array literal of ID_COLUMN_NAME, NAME_COLUMN_NAME and VALUE_COLUMN_NAME. That method also has two trailing tabs after its return. Neither local adds meaning; the method names already say what is returned. I inline both. For the array this needs the explicit `new String[] {...}` form, because a bare initializer is only legal in a declaration.

Behaviour stays the same. A fresh array is still built on every call, so callers that mutate it still cannot affect each other. The same cleanup applies elsewhere: inlining item.getPath() in isPreview, and replacing `new String("Comp_") + i` with a plain literal concatenation. Other files probably need the same treatment and are worth a look. No new test is needed beyond existing coverage confirming that the returned values are unchanged.